When the server returns four or more space photos for a school, the school info screen shows none of them, and the three space picture slots stay empty. The screen should fill the three slots with the first three photos whenever at least three come back. That way schools with larger galleries still show their space pictures rather than appearing to have none.

Right now the space photo string from sInfo.getSpacePicture() is split on an escaped "|". The code branches on exact lengths: 1, 2, and then spaceImg.length==3. A fourth entry matches no branch, so spacePic1 through spacePic3 get no image and no tag. The comment above even says that four or more entries fill no slot. That is the bug: there are only three slots, but more photos should not mean zero photos.

The smallest fix is to loosen the last check to spaceImg.length>=3. That branch only reads indices 0, 1 and 2, so the extra entries are simply ignored, which is the behaviour I want. I could add a separate branch or cap the array length, but widening the existing condition says the same thing with less code. The comment needs rewording so it says the three slots are filled. The empty-string case is untouched: it still gives one empty entry and fills slot 1. A test should check that inputs with three, four and many entries all display the first three images in order, and that inputs with one or two entries behave as before.